The manager's payments list shows each payment's method as the raw code sent by the server, not as a readable label. Elsewhere in the app, methods and order stages show as labels. The list should show the method's label too, such as "₹300 · UPI", so the screens agree.

Today PaymentItemLambda builds the amount line by appending payment.method to the formatted amount. It does this only when the method is non-null, and it appends the method exactly as the DTO carries it. Other screens already have a way to turn a method into a display label: OrderFormatUtils.paymentMethodLabel, which takes a StringResolver. The customer ledger's payment rows are moving to it as well. So the fix is to route the method through paymentMethodLabel here too, with the resolver taken from composer.consume(OrderFormatUtils.LocalStrings). Formatting the code locally would drift from the shared labels and their translations.

The null check stays, so a payment with no method still shows only the amount. What paymentMethodLabel does with an unknown code still needs a look. I'd want it to fall back to the raw code rather than blank it. The header comment should mention the label source. OwnerPaymentsTest should pin the rendered text "₹300 · UPI" for the seeded UPI payment.